The null-check helper in app.connection2 is called Preconditions2. The "2" suffix has no meaning, and it makes call sites across the codebase read oddly. Callers should use a plainly named Preconditions class so null checks look conventional and are easier to find and understand.

In DetectedActivityComparator, compare casts both arguments to DetectedActivity and passes each to Preconditions2.checkNotNull before comparing. The first key is OooOOO0, compared descending by swapping the operands. The same helper is used for null checks in many places: comparators, constructors, callbacks and the connection classes. The problem is only the name, not the behaviour. I'm renaming the class to Preconditions in the same package, app.connection2, rather than adding a second class or an alias next to it. Keeping both names would leave two ways to do the same check.

Because the class is renamed, every caller has to move together. Each needs its import and call sites updated, and comments that name the class also need fixing, such as the one in ConnectionStatus. I still need to check the files that use Preconditions2 without an explicit import. I also need to check whether anything in app.connection2 already defines a Preconditions class that would clash. checkNotNull keeps its signature and return-value behaviour, since callers like DataBufferIterator assign its result. A test should confirm that compare still throws on a null argument and still orders by OooOOO0 from high to low.